The item adapters (gradients, colors, body shapes, eye frames, eyeballs, logos, languages, templates) type their click listeners with scattered, inconsistent single-argument callback types. They should all accept the standard Kotlin one-argument function type, so that Kotlin lambdas and the existing handlers plug in directly and consistently.

GradientAdapter keeps a public listener typed as ItemSelectListener<? super GradientsItem, VoidResult>, built from the core and function packages. Its sibling adapters each use their own variant: ItemSelectListener with VoidResult, an unclear l_2 with a0_2, or handlers extending LambdaBase and implementing UnaryFunction or app.functions.ItemSelectListener. These are all the same one-argument-returns-unit shape under different names, so code that sets a listener has to match whichever type that adapter uses. I want every adapter to use kotlin.jvm.functions.Function1 and every handler to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

In GradientAdapter I change the field to Function1<? super GradientsItem, ?> and swap the imports for kotlin.Unit and Function1. A wildcard return, instead of pinning Unit, accepts any lambda whatever it returns. The other adapters get the same switch to Function1, though LogoAdapter, LanguageAdapter and TemplateSmallAdapter pin kotlin.Unit rather than a wildcard return, along with handlers such as QrFromImageResultHandler and TemplateSelectListener. I still need to check every place that assigns listener or onItemClick, and every invoke call, so the old types are fully gone. A test should confirm that a click still passes the selected GradientsItem to the listener.